The client form needs a "client loaded" flag that is already true when no client is being edited, since a new client has nothing to load. Today the lookup only gives the starting tarif text or the client. It also implements Function0 rather than the interface the other callbacks use.

ClientLookup switches on kind. Kind 0 wraps a starting text in I.d_2.G with I.V_2.i. That text is getTarif(1) as a string when clientId is null, and empty otherwise. Any other kind falls to the default branch, which uses the id to fetch the client. The form also needs to know whether the client's data is in place before it can use it. For a new client (null clientId) nothing has to load, so the flag should start true. For an existing client it should start false until the fetch completes. Adding kind 2 is the simplest way to get this. It returns I.d_2.G(Boolean.valueOf(clientId == null), I.V_2.i), the same way kind 0 builds its starting text, and it keeps the one lookup class rather than adding another.

I also move the class from Function0.invoke to B1.a_2.e. The other new code calls its lookups through e(), for example DatabaseQuery(db, 3).e(). So every place that creates a ClientLookup or calls invoke() on it still needs a look, and I need to check who sets the flag to true after the fetch. The header comment has to describe the third kind. A test should pin down that kind 2 starts true with a null id and false with an id, and that kinds 0 and the default branch behave as before.